The database helper's `select()` and the insert method assign each query or insert result to a local variable and then return that variable on the next line. This adds noise and trips lint warnings. Return the results directly, with no change in behaviour.

Right now `select()` gets a readable database, stores the result of `db.query` on `TABLE_NAME` (all other arguments null) in a `Cursor` local, and returns it. The insert method fills a `ContentValues` with the title and href, stores the result of `db.insert` in a `long row`, and returns that. The comment notes the value is the new row's _id, or -1 if the insert fails. In both cases the local exists only to be returned. This is part of a wider cleanup of redundant variables and casts across the project, so it is purely stylistic.

I'll return the expression directly in both places. I'm not adding error handling or closing the database, because that would change behaviour, and callers probably consume the cursor themselves. The arguments to `query` and `insert` stay exactly the same. The -1-on-failure contract still holds because the value passes through unchanged. No new test is needed beyond checking that select still returns the rows and insert still returns a row id.